The laser pointer test on the draw board only checks that the board looks different after a remote user points at a spot. Any repaint at all would pass it, even one drawn in the wrong place or the wrong colour. The test should confirm that the pointer's picture actually appears where the laser was sent, in its expected colour.

Right now the test uploads red.png, steps back a page from it with btn_doc_left, snapshots the board, sends MvServer.laser for lee at 200, 200, settles, snapshots again and asserts the two bitmaps are not sameAs each other. That says nothing about position or appearance. I want one snapshot after the laser and a check of a single pixel. The laser coordinates are in image space, so I map the point through the image matrix of the ImageView canvas_image_view to get board coordinates. The pointer's picture ends just above and left of the point, so I sample four pixels up and four left of the mapped spot and expect Color.rgb(255, 23, 68). This ties the test to both placement and colour.

Some edge cases matter. The mapped floats are cast to int, so the offset must still land on the pointer graphic and not on its edge. The whiteboard page underneath is a different colour, so a missed pointer should fail the test. With the before/after comparison gone, assertFalse is no longer used, so its import goes. I also need to check that ImageView is imported in this test.